The photo preview screen carries a delete mode that no caller uses. Every caller opens it without the delete button. Even so, the screen keeps a hidden delete control, tracks deletions, hands a result back to the opener, and is launched for a result under a fixed request code. That is dead weight, and it suggests a contract nobody relies on. The wanted outcome is a preview that only shows the photos, one per page, with a position/count title and swiping between them. It should be opened as a plain screen that returns nothing. Existing callers of the builder should keep compiling unchanged.

Right now PhotoPreviewActivity implements View.OnClickListener. In onCreate it finds image_preview_delete and shows or hides it based on EXTRA_SHOW_DELETE. It then wires its own onClick, which removes the current photo from mPhotos, sets mDeleted, and refreshes the pager and title. If the list becomes empty it closes the screen. The overridden finish() puts the remaining photos into EXTRA_PHOTOS with RESULT_OK whenever something was deleted. The pager adapter returns POSITION_NONE from getItemPosition only so pages rebuild after a delete. The builder launches all of this with startActivityForResult and REQUEST_CODE. Since every caller passes false for the delete button, all of that machinery is unreachable in practice.

I'm dropping the listener interface, the mDeleted field, onClick, the finish() override and the getItemPosition override. The activity keeps loading mPhotos, setting up the pager and updating the title. In PhotoPreview I'm removing REQUEST_CODE and EXTRA_SHOW_DELETE, and start() switches to startActivity. I'm not deleting setShowDeleteButton. I'm keeping it as a no-op with a doc comment explaining why, so call sites keep compiling without a wider edit. The default getItemPosition is fine once the list can't change.

What still needs a look: the layout probably still declares the image_preview_delete view, and with no code touching it, it may show by default, so its visibility or its removal has to be handled there. I also need to check whether any onActivityResult elsewhere matches PhotoPreview.REQUEST_CODE or reads EXTRA_PHOTOS from a result, because those won't compile or will never fire. A test should confirm that start() issues a plain started activity carrying EXTRA_PHOTOS and EXTRA_CURRENT_ITEM. It should also confirm that the title reads "position/count" after swiping, and stays empty when there are no photos.